On a device's first start, the configuration manager is meant to wait a limited time for the remote services plist and then fall back to the bundled config. Right now that wait is broken. The timer has no duration, the timeout wrapping around it is convoluted, and subscriptions use a static two-argument subscribe form that does not match the Rx API the project uses. The parser class name it refers to is also out of step with the rest of the code. I want a first start that waits ten seconds for the remote config and then delivers the default config. I also want the file to use standard RxJava 1 subscription calls, so the app's first-run configuration is reliable again.

Today, when there is no stored config, the first-boot branch builds `Observable.timer(TimeUnit.SECONDS)` with no delay value. It then calls `timeout` on it with a `Function` wrapping a `TimeoutOperator` that is meant to run `DefaultConfigAction`. It subscribes through `Observable.subscribe(new TimerSubscriber(...), withTimeOut)`. The same static `Observable.subscribe(subscriber, observable)` form appears for the remote fetch, the version check and the background update chain. None of this matches the RxJava 1 surface, where `timer` takes a delay and you subscribe on the instance. So the fallback to local config has no real deadline, and that is the core of the problem.

The intent is simple: wait a fixed number of seconds, then emit the bundled config. I will put the wait in a named constant of 10 seconds with a short comment, so the value is not a bare literal. Then I will use `Observable.timer(REMOTE_PLIST_TIMEOUT, TimeUnit.SECONDS)` and attach `DefaultConfigAction` through `doOnCompleted`. A plain timer emits once and completes, so the completion hook fires exactly when the deadline passes. That is the behaviour the old `timeout` construction was reaching for.

Keeping a `timeout` operator would not fit. `timeout` fires when an upstream fails to emit in time, and here the timer itself is the deadline. Layering one on the other only obscures things. `TimerSubscriber` keeps its role: per the existing comment, only a timer error reaches the caller as `onError`, and ticks and completion are ignored. The fallback emission lives entirely in the completion side effect.

On edge cases, the first-boot remote subscription runs in parallel with the timer. The existing comment already says a REMOTE update can arrive after DEFAULT has been emitted, so the first run may see two updates. My change does not alter that. I also need to check whether `DefaultConfigAction` looks at state before it emits, because otherwise a fast remote response would be followed by a DEFAULT update ten seconds later. That interaction needs a look in that class. Since `doOnCompleted` runs before the subscriber's `onCompleted`, a subscriber that unsubscribes early would also skip the fallback, which matters for lifecycle teardown.

Other changes follow from this. Every static `Observable.subscribe(x, obs)` becomes `obs.subscribe(x)`: the remote fetch in `FirstBootRemoteSubscriber`'s wiring, the `VersionCheckSubscriber` chain, and the background chain feeding `resultSubject`. The inner plist download inside `VersionCheckSubscriber` gets the same treatment, and those classes need the `rx.Subscriber` import. I also add the `Subscriber` and `BehaviorSubject` imports here. Every `PlistParser2` construction becomes `PlistParser`, both in this file's local and stored-config loaders and in the two subscriber classes, so the name is consistent wherever plists are parsed.

A test should pin down three things. First, with no stored config and no remote answer, exactly one DEFAULT update arrives after the 10-second deadline and not before it. Second, a remote answer during the wait yields a REMOTE update. Third, an error from the timer surfaces as `onError` on the result subscriber. Because the timer uses Rx's default computation scheduler, the test probably needs an Rx scheduler hook to swap in a controllable scheduler, so it does not sleep in real time.